The fragment that listens for new chat-message broadcasts, like other screens in the app, currently accepts a matching broadcast from any installed app. We want these in-app listeners to react only to senders holding the app's own messaging permission, so outside apps cannot trigger them.

Right now the fragment builds an IntentFilter for EMChatManager's new-message broadcast action, gives it priority 5, and registers messageReceiver with the two-argument registerReceiver. That overload sets no sender requirement, so any app can deliver a matching intent. I will switch to the four-argument overload, passing the app's shared messaging permission from the Permissions class and a null scheduler. A null scheduler keeps delivery on the main thread, and the filter and its priority stay as they are. I am doing the same for the other dynamic registrations across the app, so the behaviour is consistent everywhere.

I am not using an in-process broadcast manager here. The chat SDK probably sends this action through an ordinary context broadcast, so a local-only manager would never receive it. The catch is that every legitimate sender must hold the permission. That includes the SDK itself, running under our package, and our own code that fires the other actions. So the manifest still needs a look: it must declare the permission and request it. A test should pin down two things. A broadcast sent from inside the app still reaches messageReceiver. The same action sent by an app without the permission is ignored.